On the locality-allocation edit page, the suggestion box for the Localitate field asks the callcenter_cautLocalitate22 action for matches with a parameter name the server does not read as the typed text. Typing part of a name should list the localities in the chosen municipality that begin with that text.

The generated JavaScript in this page builds the suggestion URL for the LOCALITATE field as the callcenter_cautLocalitate22 action plus the chosen municipality in mun, then "&q=", and the InputSugest widget appends the typed text to that URL. The callcenter tests now send the typed text as SUGEST_Q_QUERY, as the suggest-artera street lookup already does. They expect that a query of TUR returns TURCHES and not BRASOV, and that the registry report page uses the same parameter. So q= is out of step. The fix is to emit "&SUGEST_Q_QUERY=" instead, keeping the mun part unchanged, rather than keep a second name alive on the server.

Other pages that build this same lookup URL, such as the registry report, probably need the same rename, and so does the action that reads the query. I still need to check both. An empty SUGEST_Q_QUERY with mun=SACELE should still list TURCHES. The tests should pin that case, the prefix filter, and the exact URL fragment in the rendered page.